When the Robolectric tests run in one process, a test that changes the day/night theme can break because screens left over from earlier tests are also recreated, on loopers that are already emptied. Each test should begin with no activities carried over from earlier tests, so that a theme change recreates only that test's own screens.

AppRun.start() creates the content providers, resets the Compose dispatcher, starts the fake server and sets the base URL property. AppCompatDelegate keeps a static collection of the delegates of live activities, sActivityDelegates, and a night-mode change walks that collection and recreates each activity in it. Robolectric starts each test fresh but never destroys the activities of earlier tests. Their delegates therefore stay registered, and a later theme switch tries to recreate them on loopers that are already drained. I don't want to track and destroy every earlier activity by hand. Instead, start() clears that static collection by reflection, right after the dispatcher reset and before the server starts. The reflection depends on AppCompat's private field name. If a library upgrade renames it, this fails loudly with NoSuchFieldException rather than silently, and that is acceptable in test code. I clear it with MutableCollection because I don't want to rely on the field's concrete type.

The other test changes are separate timing fixes. MyPageTest now waits until the count after "ビギナー" really reads "1", since the labels show before the server's counts arrive. SurveysTest waits for the TabLayout to appear before it reads the tab, through a shared surveyTabs helper. A useful test would be one that switches night mode after earlier tests have opened screens, and checks that it does not crash.